The Bank of Ningbo detail query has no check that it returns a full day's transactions when the bank's answer spans several pages. Existing detail tests only look at a few transactions. A busy account could silently lose rows past the first page or two. We want confidence that every transaction of the day comes back.

The current detail tests in NbcbJobsTest post a small number of transfers and check the last DetailInfo's date and debit amount. None of them produces enough transactions to force the bank front-end to page. The paging logic is where rows most likely get lost: stopping after the first page, an off-by-one on the page counter, or stopping one page early. I don't plan to touch the paging code here; I want a regression test that pins it down.

The test posts 45 transfers through jobs.ledger() using TransferOrder, which needs a new import. Each transfer goes from 70010122000151202 to 6230910199000112346 with a distinct amount and reference. It then queries detail for the payee account in CNY for today only and asserts that BankJobs.rows returns exactly 45. That count should cover more than two pages. I still need to check the actual page size in the front-end stub. Counting every row catches both dropped rows and duplicated ones at page boundaries.